The logging helper class `app.log.Logger2` has an unclear name, yet it provides logging plus general utilities such as path joining and preference writing. It should be renamed to `LogUtils` in the same package, and every caller should be updated so the project still compiles and behaves the same.

This class imports `app.log.Logger2` and uses it in two places. It builds the visitor account path with `Logger2.join` from the external storage directory, ".light_game" and a hashed key, and it reports a caught exception with `Logger2.error`. Other classes call `Logger2.d` and `Logger2.putString` too. The name says nothing about what the helper does, and it also handles non-logging jobs like joining and `SharedPreferences` writes, so `LogUtils` fits better.

This is a pure rename. Only the import and the class name at each call site change. Method names, arguments and the path segments stay exactly as they are, so the stored path and log output should not move. The rest of the work is finding every reference across the project, since several files use the helper, and renaming the class declaration itself. Then I build the project and check that no `Logger2` references are left. A test should check that the visitor account path `LogUtils.join` produces matches the earlier one.